The options screen and the key-size calculation read the keys-per-screen setting under a different name than the shared settings class uses. The project won't build, so the keyboard spinner can't show the saved choice and white-key width can't follow it.

OptionActivity reads AppConfig.keyboardNumber in two places. One subtracts 8 to pick the keyboard spinner position. The other is computeLayoutSizes, which divides screenWidth by it to get whiteKeyWidth. The black-key sizes then follow from whiteKeyWidth and whiteKeyHeight. The settings class now names this value keysPerScreen, with a default of 12. PreferenceLoadTask fills it from "key_per_screen", and PerformPianoView takes its keyUnits from it. Renaming the references here to keysPerScreen, rather than adding a keyboardNumber alias, keeps one value that the preference loader, the options screen and the piano view all share. The same consistency pass applies to the other renamed fields elsewhere: noteNaming, vibrate, dualTrack and keyNames.

The spinner mapping assumes the stored value is at least 8. A smaller saved value would give a negative position, so how the spinner handles that probably needs a look. A test should check that a saved value of 10 selects position 2 and the default of 12 selects position 4. It should also check that whiteKeyWidth equals screenWidth divided by keysPerScreen, for example 90 for a 1080-wide screen at 12 keys. The piano view should derive the same width.